The alarm play screen's firmware-version task still expects the old base.app.core.DeviceClient. The project is moving to lib.player.core.PlayerCore, and PlayFragment now holds and passes a PlayerCore. This task must accept that object so the screen compiles and can read device version info again.

DevVersionTask is a Runnable built by PlayFragment. It gets the fragment, a camera SDK handle typed as base.app.core.DeviceClient, and a DevInfo. It keeps all three in final fields for the work in run(). PlayFragment and other screens such as ADeviceAKe224cCode and the new device-info page now import lib.player.core.PlayerCore, which the application hands out through getPlayerCore(). Once the fragment passes a PlayerCore, this constructor no longer matches the call.

The smallest fix is to change the import, the cameraSdk field type and the constructor parameter to PlayerCore, and keep the field name so the body of run() stays as it is. This holds only if PlayerCore offers the same methods run() calls, such as getDevInfo or callCustomFunc. The new device-info page uses both, but I still need to check the full run() body against it. A compile of the module, plus opening the alarm play screen and seeing the version request still go through, would confirm the swap.